Three helpers in this StringUtils misbehave. Durations like "0:03:25" lose a digit instead of keeping the hour. Phone masking also masks a repeated digit group elsewhere, so "13812341234" comes out as "138********". "N分钟前" labels show the wrong minute count on devices in time zones whose offset is not a whole hour. Each should give the result its doc comment promises.

formatDurtion checks the hour with "00".endsWith(split[0]). That also matches "0" and the empty string. substring(3) then cuts three characters from a one-digit or empty hour field, so "0:03:25" becomes "3:25". I'll compare with equals so only "00" is dropped, and narrow the doc comment to match. getFormatPhone takes substring(3, 7) and passes it to replace, which swaps every occurrence of those four characters, not just the ones at positions 3 to 6. Building the result from substring(0, 3), "****" and substring(7) masks by position only. Input shorter than 7 characters still throws StringIndexOutOfBoundsException, as the comment says. The minutes-ago branch formats a millisecond difference as a date with "mm", in the device's default zone. Where the offset has a non-zero minute part, the minute field shifts. Setting the formatter to UTC makes "mm" equal the whole minutes elapsed.

The other copies of StringUtils, FormatUtil and the recharge-record activities carry parts of the same code, so they need the matching fixes. Tests should cover "00:03:25.5" giving "03:25" and "0:03:25" staying intact. They should check that "13812341234" gives "138****1234". They should also check that a 5-minute difference gives "5分钟前" with the default zone set to an offset that is not a whole hour.